When more news items load in the second-level list screen, the background loader appends them directly into the list the adapter is already showing. This can change the list while the UI is reading it and cause crashes or glitches. The visible list should only change on the main thread.

Today the background load path in SecondListActivity calls newsList.addAll(tempNews) on the same list object the adapter holds. The old comment even says this is on purpose, so the adapter sees new items once it refreshes. The trouble is that the adapter can read or redraw that list on the main thread while the worker is still changing it. That probably leads to inconsistent counts and "adapter content changed" style failures. The same addAll appears in both branches of the loading logic, so both need fixing.

My fix is to build a new LinkedList from the current newsList, append tempNews to it, and then reassign newsList to the new list. The list the adapter already holds is never changed from the background thread. I'll rewrite the comment so it no longer says the adapter shares the list. A plain synchronized block wouldn't help, because the adapter doesn't lock on it. One thing I still need to check is the handler: it must hand the new newsList to the adapter on the main thread. If the adapter keeps its own reference and is only told to refresh, it will never see the new items. The page = page - 1 handling for an empty tempNews stays the same. A test should show that loading another page leaves the adapter's current list unchanged until the handler runs, and that afterwards it shows the old and new items together.